Tapping share on the measurement result screen takes and shares a screenshot even when the user refuses the storage permissions. Refusing should do nothing and no file should be saved, because writing to storage after the user says no disregards their choice and may fail.

The share handler asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes an Observer<Boolean>. Its onNext ignores the value, and the real work sits in onComplete. There it calls saveBitmapFile on a screenshot and turns the file into a Uri with UriUtils.file2Uri. Because onComplete fires whether the request was granted or denied, the screenshot is saved and shared either way. The comment above the call already says the work happens "when the request stream completes", with nothing about the result.

I could move the work into onNext, but I want to keep it in onComplete, where it runs now and where the comment puts it. So I'll keep a boolean field in the anonymous Observer. onNext sets it with Boolean.TRUE.equals(value), which also treats a null value as denied. onComplete returns early when the flag is false. With both permissions passed to request, the emitted Boolean probably means all of them were granted, and that is the right gate here. I'll also update the comment. A test should check that a denial saves and shares nothing and that a grant still does.